The response models for the update check, the discovery config and the home URL lookup cannot be read from or written to JSON through kotlinx.serialization. Their serializers reference packages and call forms that do not line up with that library's API. Nullable string fields are decoded without saying which serializer to use, and the check on whether to write a default does not say which element it is about. I want these models to round-trip through `Json`. Fields that are absent should become null or an empty list, a missing required field should be rejected, and empty default values should be left out on encode.

Today `AppUpdateDataSerializer` loops over element indices 0 to 3 and fills `minVersion`, `maxVersion`, `fileUrl` and `iconUrl`. It ORs a bit into the seen mask for each one, and an index above 3 aborts decoding. Each branch already puts `StringSerializer.INSTANCE` into a local, but never uses it. The read itself goes through `compositeDecoder.x(serialDescriptor, index, previous)`, and that form carries no element serializer at all. The imports point at packages named `b7`, `d7` and `e7`, plus `f7` for the descriptor and string serializer. Those names are unclear to me. What the code plainly means is `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization, so I'll import those directly.

The main decode problem is the call shape. Reading a nullable element in kotlinx.serialization means calling `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)`. The string serializer is what tells the decoder how to turn the token into a `String`. I'll pass the `stringSerializer` local that is already there and keep the previous value as the last argument.

I could switch to `decodeStringElement` instead, but it reads a non-null string. These four fields are optional and may be null, so the nullable form is the right fit. It keeps a JSON null, or an absent key, mapped to null. The seen-mask logic stays as it is.

The encode side has a similar gap. Each field is written only when `compositeEncoder.s(serialDescriptor)` is true or the value is non-null. The comment says that check is whether "defaults must be encoded". In the library that question is asked per element, as `shouldEncodeElementDefault(descriptor, index)`. So each call needs its element index: 0 for `minVersion`, 1 for `maxVersion`, 2 for `fileUrl` and 3 for `iconUrl`, matching the indices passed to `m` just after. With the default `Json` that check is false, so null fields drop out of the output. `AppDiscoveryConfigSerializer` has the same pattern, comparing each list against `EmptyList.INSTANCE`, and it needs indices 0 and 1 in the same way.

The same rework has to happen in its sibling serializers. `AppUpdateConfigSerializer` and `HomeUrlCDNResponseSerializer` read a single string at index 0 with the same `x` call. `AppDiscoveryConfigSerializer` also uses `j6.Intrinsics`, `w5.Lazy` and `x5.EmptyList`, which mean `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.collections.EmptyList`. The small companion holders that expose each serializer import `KSerializer` from the same unclear package too. I'm not changing `f7.GeneratedSerializer`, the `h7.p` encoder type or calls like `encoder.a`, `m`, `n` and `r` here. They still need a look before I can say the encode path lines up end to end.

A test should decode a realistic update payload into `AppUpdateConfig`, with the three URL/version strings set and `iconUrl` absent, and check that `iconUrl` comes back null. It should confirm that a payload missing the required `data` throws `MissingFieldException`. It should decode a discovery payload with both `config` and `login`, and `{}` as well, where both lists should come out empty. It should decode `websiteUrl` for the home response. Finally, it should encode a discovery config back to JSON and check that the empty default list is left out. That last case is what shows the per-index default check takes effect.